The rewarded-ad handling in the theme preview presenter is written against opaque single-letter names in the Google Mobile Ads SDK: an error type `a`, a callback class `l_2`, and methods `a` through `e`. Readers cannot tell which callback handles dismissal and which handles a failure to show. It also breaks whenever the SDK is built against its normal public API. The presenter should use the SDK's documented full-screen content callback names, with its current dismissal and failure behaviour unchanged.

Right now the presenter calls `ColorCallApplication.rewardedAd.c(...)` with an anonymous `com.google.android.gms.ads.l_2` whose overrides are `b()`, `c(a adError)`, `a()`, `d()` and `e()`. The comments and bodies show what they do. `b()` runs on dismissal: it nulls the shared `rewardedAd` so no other caller reuses a spent ad, then reloads. `c(a)` runs when the ad fails to show: it drops the ad and reloads, but starts no download and leaves the button alone. The other three are empty. Nothing about this says which is which, and it only compiles against an SDK that exposes these unclear names.

I'll keep the logic and rename to the public API: `setFullScreenContentCallback` with a `FullScreenContentCallback`. `b` becomes `onAdDismissedFullScreenContent` and `c(a)` becomes `onAdFailedToShowFullScreenContent(AdError)`. The empty ones become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The import of `a` changes to `AdError`. The mapping comes from the bodies and comments, so I need to be sure it is right. If the dismissal and failure bodies were swapped, a failed show could reset state as if the user had seen the ad. Other places that use `rewardedAd`, such as `ColorCallApplication.showRewardedAd` and the ad loading code, probably use the same short names and need the same rename so the project compiles. A test should check that on dismissal `rewardedAd` becomes null and a reload happens. It should also check that on a show failure the ad is nulled and reloaded, no download starts, and the button state is unchanged.